The "don't touch my phone" overlay binding has no way to inflate itself from its layout. It also gives callers no named handle for the ad slot, so the service code cannot build the overlay or load a native ad into it the way the PIN overlay does. The binding should inflate its own layout, expose its root, and expose the bottom ad container.

Right now ComposeBinding only has a constructor that takes rootView, composeView, flBottom and flTop. Nothing inflates window_dont_touch_my_phone and wires up those three child ids, and there is no getRoot() or ad-slot field. Callers in the service and click listener reach for a binding's rootView and nativeAdView, and the native ad callback fills a FrameLayout container. So the overlay needs the same shape as ComposeFrameBinding, which I'm giving identical members for window_pin_code.

I'll add nativeAdView as a final field aliased to flBottom instead of renaming flBottom, so existing uses of flBottom keep working. The inflate overloads mirror generated view binding: the one-argument form passes a null parent and false. The three-argument form always inflates with attach false and calls addView itself when attachToParent is true, so the constructor still receives the LinearLayout root. A test should check that nativeAdView is the same object as flBottom and that getRoot() returns the inflated root.